When a user picks an older version of a folder on the versions screen, the file browser should show that version read-only. Instead, the browser can end up listing the current folder. Its resume refresh of the folder it showed before can answer after the version's listing and replace it. The existing test hides this by letting the version load before the browser resumes, which a device never does. The version must stay on screen after a normal resume. There should also be coverage that a deleted file's versions can be opened from its sheet and are listed correctly.

The test that chooses a folder version from the file browser orders things in an unnatural way today. It delivers the versions screen's result to the browser, then waits for the items browser's href to contain "/PreviousVersions/", and only then resumes the browser and waits for "cat.png" to be listed. The comment in the test admits the reason: under Robolectric's paused looper, the version's listing is let in before the resume, and the resume then refreshes the folder it shows. That ordering sidesteps a real race instead of checking it. On a device the browser resumes right after the result, and nothing guarantees which folder answer arrives last.

The cause is probably in FileBrowserFragment. The variant of startFileBrowser that takes a versionDate sets mVersionDate and starts browsing the version's href. The following resume probably compares against mLastFolderHref and decides to refresh that folder, which is still the one shown before the version was chosen. If that refresh's answer comes after the version's, it overwrites the listing. I want the fix at that point: clear mLastFolderHref when a version is chosen, so the resume has no earlier folder to refresh. A broader fix would make every folder answer check whether it is still current. That touches every request path and is more than this case needs. The versions entry point is the one place where a resume directly follows a programmatic change of folder.

The test should then behave like a device. It delivers the result, resumes immediately, and waits on the EspressoIdlingResource registered under IdlingResourceTestsSync until it reports idle, so every outstanding folder request has been answered. Only then does it require both that the href contains "/PreviousVersions/" and that "cat.png" is listed. Waiting on the href alone would not be enough, because the href could briefly show the version and then be replaced by a late answer. Waiting until idle makes a stale refresh visible as a failure. After that, the existing assertions on the "Version from" subtitle, the row text and the ReadOnly permission stay as they are.

I also want a test for versions of a deleted file. It uploads memo.txt twice, deletes it through session.deleteResources, and waits for the background task to reach COMPLETED. It then opens the browser, navigates into "My Files" and "Projects", and turns on show-deleted from the toolbar. It waits for memo.txt to appear, then opens its versions from the file's sheet. The test pins down that the first row is "memo.txt" and that the row at index 4 matches the date, "Alice Adams" and "9 bytes". The shared test support this needs is probably mostly there already; the fileVersions and rows helpers in this class still need a check that they work for a deleted row.

Alongside this, PreviewActivity re-initialises its delete and undelete buttons and the online-action restrictions when the page changes. It hides undelete when the page is not a deleted file, and sets the delete icon to R.drawable.delete_white. That gets its own preview test, where swiping from a deleted file to a live one switches the buttons to the live file.